Several lookups across the item, block and rune code carry explicit casts that do nothing. Examples are the metal and gem kit lookups on jewelry stacks, the wood lookup on staffs, and the rune kit getters. These casts clutter the code and probably trigger compiler warnings. Clean them up without changing behaviour.

In ItemJewelry, getMetal reads the metal name from the stack's tag and looks it up in ItemLibrary.metalKits. The result is then cast with "as MetalItemKit?". getGem does the same with gemKits and GemItemKit?. The return types are already declared nullable kits, so if those maps are typed by kit, the map lookup already gives the right nullable type. That makes the cast redundant. I can't see the map declarations from here, so that needs a quick check before I drop the casts. The same pattern shows up in other places: ItemStaff.getWood, the RuneItemKit getters, the config read, the tint() calls, and a doubled toInt() in the level calculation. I'm handling them together.

I'm only removing the casts and the extra toInt(), not changing the lookup or the return type. A missing key still gives null, as it does now. The thing to check is that everything compiles without warnings. A test should confirm that a stack with a known metal or gem name still resolves to that kit, and that an unknown name gives null.